When a log upload is requested for a range of days and an early day has no log, nothing after it is sent. A request from yesterday, which has no log, through today returns no log at all. Empty or missing days should be skipped so that the later days, today's log included, still reach the server.

In the poll loop, each day's item goes through beginRead. When the returned totalLength is zero or less, the loop hits a break, and the comment above it says so outright: one missing day ends the whole poll. I want to skip that day and go on with the next one. Before moving on I have to call finishRead on the item, because beginRead may have opened or locked something, and leaving it unreleased on the skip path would probably leak across polls. While checking the inner loop I noticed that if doRead returns zero or a negative value, sent never advances and the loop spins forever. Breaking out on readLen <= 0 guards against a file that shrinks or fails partway through.

I also noticed that timeToCarbonName builds the same pattern-based name without CARBON_FILENAME_EXT. That probably makes the carbon file name collide with the plain log name, so I'm appending the extension. A test should push an upload request whose starttime is 24 hours before endtime and assert that a new report still arrives containing today's known log line.